The margin trading pages each send requests through their own `NetworkManager` entry point: `send`, `sendMarginRequest`, `sendTradeRequest` or `sendToSubSystem`. They also read replies with `getBody()`. I want every page to use the same single way to send requests and read replies. Then the margin pages behave the same way and are easier to keep up to date.

In the margin-buy page, the enable-amount query goes out through `NetworkManager.send`. The 702 reply is parsed with `BuyEnableAmountQuery(response.getBody())`, and `getEntrustNo` builds a `MarginEntrustRequest` from `getBody()`. Its sibling pages use other senders, `sendMarginRequest`, `sendTradeRequest` or `sendToSubSystem` with a "04" subsystem argument, for what is probably the same transport. The cause is inconsistency, not a logic bug. I am moving all of them to one `sendRequest` call, with an overload that takes the subsystem string. Replies get read through `getMessageBody()`. I pick the common call over keeping per-page helpers because the helpers differ only in name.

On this page only the call names change. The request fields stay as they are: `setEntrustProp`, credit type "6", and the 702 check. I still need to confirm that `sendRequest` routes margin requests the same way `send` did. I also need to check that `getMessageBody()` returns the same payload as `getBody()`. A test should check that the 702 reply still updates the enable amount and that `getEntrustNo` returns the entrust number from the reply.